The event handlers and the reload command in the EnderGrenade plugin use inconsistent and unclear local names. One handler's parameter is `event1`, another's is a capitalised `Event` that reads like a type, and the reload command holds the plugin manager and plugin in `plg` and `plgname`. Other EnderGrenade classes that use the same pearl-to-explosion handler have the same problem. I want the names to follow ordinary Java conventions and say what they hold, so the code is easier to read and maintain. Runtime behaviour, configuration keys, permissions and messages must stay exactly as they are.

Today `EggSmoke` takes a `PlayerEggThrowEvent` named `event1`. If `grenades.snowball_grenade` is true, it sets the hatching type to `FIREBALL`. `EnderPearlGrenade` takes its `PlayerTeleportEvent` as `Event`. When `grenades.end_grenade` is true and the cause is `ENDER_PEARL`, it cancels the teleport, reads `getTo()` and creates a power-3 explosion there. The reload branch fetches the plugin manager into `plg` and the plugin into `plgname`, then disables and re-enables it. None of this is wrong. The problem is readability. `Event` looks like a class name, and in Bukkit code that is confusing because `org.bukkit.event.Event` is a real type. `event1` suggests there is an `event2` somewhere, and `plgname` holds a `Plugin`, not a name.

I am renaming rather than restructuring. The parameters become `event`, and the locals become `pluginManager` and `plugin`. Reworking the reload mechanism or merging the handlers would change behaviour, and that is not what this is for. Method names such as `EggSmoke` and `EnderPearlGrenade` are also non-standard, but I am leaving them alone. Bukkit finds handlers through the `@EventHandler` annotation, so renaming the methods would be safe. Still, I want to keep this pass limited to parameters and locals. The two other EnderGrenade classes with the same `preventTeleportandturnEnderPearlsIntoGrenades` handler get the same `Event` to `event` rename, so the project stays consistent. Their explosion strength of 5 stays as it is.

Every use inside each method has to be renamed along with its declaration, or the code will not compile. There are no edge cases here beyond that. A test only needs to confirm that behaviour did not change. With the config flags on, an egg throw should still hatch a fireball, and a pearl should still cancel the teleport and explode at the landing point. The reload command should still toggle the plugin and send the same messages.